When a self-pickup order succeeds and the fragment is no longer attached to its activity, for example because the user navigated away before the network callback returned, the app crashes. The success path should finish cleanly, or skip its screen work, instead of throwing a null pointer exception.

In the success branch of the order callback in myself_send_ziti_fragment, the code sends the "goods_kuaiditong_modify" local broadcast. It then builds an Intent for NewDingDanDetailActivity from getActivity(), and calls setResult(100, ...), finish() and overridePendingTransition on getActivity() directly. The callback is asynchronous. If the fragment has been detached by the time it fires, getActivity() returns null, and the first of these calls throws. The broadcast itself uses x.app() and is already safe.

I fetch the activity once into a local variable and guard the setResult, finish and transition calls with a null check. That also avoids calling getActivity() three times, where it could in principle change between calls. I build the result Intent with the application context, x.app(), because it is only a result carrier and shouldn't need the activity. The broadcast still fires even when the fragment is detached. The failure branch's toast still passes getActivity(); DefaultToast needs a look to see whether it tolerates null. A test should pin down that a success callback with no attached activity does not crash and still sends the broadcast.